After scanning a barcode, the result dialog is unreliable. Its dismiss button passes the imperial unit label into the button through a blind type cast and may not render it correctly. The code that looks up the scanned barcode and updates the dialog state does not say which thread it runs on. The scan result dialog should show both unit buttons correctly, and lookup results should always be applied on the main thread.

In `scanLauncher` the `AlertDialog`'s dismiss button is built as `TextButton(dismiss::a, content = UnitComposables.imperialUnitLabel as @Composable RowScope.() -> Unit)`. That cast is unchecked. It only works if the project lambda object happens to match how Compose calls a `RowScope` content slot, and it is unclear that it does. Instead I keep a real trailing-lambda content block and call the label from inside it, with `imperialUnitLabel.invoke(this, currentComposer, 0)`. That passes the `RowScope` receiver, the composer and a zero changed-flag explicitly. The sibling screens in this round move the same way, either invoking inline or wrapping through `K.p_2.content3`. For a single use site, inline invoke is the smaller step. The `RowScope` import is then unused and goes. The other slots (`confirmButton`, `title`) stay as plain `@Composable () -> Unit` casts. I am not touching them here.

`ScanLookup.m` launches the database lookup with `scope.launch` and no explicit context. Its results feed dialog state that Compose reads. I pin it to `Dispatchers.Main` so state writes land on the main thread whatever context `scope` carries. I should check that the repository and DAO calls (`findContainerByBarcode`, `getSupplyByBarcode`) are suspend functions that switch threads on their own. Otherwise this would run queries on the main thread.

A test should scan a known barcode, an unknown one, and one that matches only a supply. It should assert that the dialog shows both unit buttons and that dismissing works.